Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ProgressBar). These casts became redundant once findViewById went generic. They add noise and draw lint "redundant cast" warnings. Clean them up everywhere without changing behaviour.

In BrowserFragment, initViews casts the results of contentView.findViewById to RelativeLayout, ProgressBar and TextView, and initWebView casts to WebView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are therefore redundant and only keep lint warnings alive. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the erased call inserts a checkcast for the target type. The same applies to the local-variable cases elsewhere, such as the footer lookups in PullToRefreshListView.

I'm doing this as a sweep across the activities, fragments and custom views, not this file alone, so the codebase ends up consistent. One edge case needs care. Where a result is passed straight into a call instead of being assigned, inference can fall back to View or become ambiguous. An example is the (ViewGroup) cast on getDecorView in FunctionSettingActivity, which is not a findViewById call. I'll leave those casts alone. The project probably compiles against an SDK where findViewById is generic, and I'll confirm that. No new tests are needed. A clean build plus the existing screens still inflating correctly is enough.